In FuelTankAutoCompleteControl, both Create and RefreshData build a FuelSystemTank request in a local variable named just "g", then set its callback and call List on it. The one-letter name tells a reader nothing about what the object is. That makes these methods harder to scan and maintain, especially with long anonymous callbacks in between. Give the variable a descriptive name. Nothing about how the control loads or shows tanks should change.

Today each of the two methods creates a FuelSystemTank into a local called "g". It assigns an anonymous CustomCallBack to g.CallBack and, several dozen lines later, after the OnFailure and success handlers, calls g.List(). By the time you reach that call, "g" has drifted far from where it was declared. A reader has to scroll back up to learn that it is the tank request and not some graphics or generic helper. The fix is purely a readability one.

I'm renaming it to fuelSystemTank, the type name in lower camel case. That reads clearly at both the CallBack assignment and the List() call. I thought about something shorter like "tank" or "request", but "tank" suggests a single tank record rather than the object that fetches the list, and "request" hides which API it is. The two methods are separate scopes, so the same name works in both without conflict, and I'll use it in both places for consistency. The anonymous callbacks don't refer to the outer variable, so nothing inside them needs to change. I also need to check that no field or parameter called fuelSystemTank already exists in the class that the new local would shadow.

Behaviour doesn't change: the same object is built, the same callback is set, and List() is called once per method. No new test is needed beyond the control still compiling and loading tanks as before on both the create and refresh paths.